The binding classes for the results, list, shimmer list and details layouts resolve their child views through a project-local helper, views.ViewFinder, instead of the standard view-binding library that provides the same child lookup. That leaves a private copy of library behaviour to maintain and makes these hand-written bindings look different from generated ones. I want every bind method to use the AndroidX view-binding lookup. Which views are looked up, the casts, the id reported when a view is missing and the resulting binding objects should all stay exactly as they are.

Today ResultsBinding.bind walks a labelled block, missingId. For each required child it stores the id from ViewIdRes in a local, calls ViewFinder.findChildViewById(rootView, id), casts the result to ImageView, ConstraintLayout, TextView or RecyclerView, and breaks out on null so the code after the block can report which id was missing. The only dependency on our own views package is that one static call, and ListBinding, ShimmerListBinding and DetailsBinding2 use it in the same way.

AndroidX's androidx.viewbinding.ViewBindings exposes findChildViewById(View, int) with the same shape, so the migration is a straight swap. I change the import and the call site and leave the id assignments, casts, null checks and break targets alone. I'm not going to restructure the block or collapse the lookups into a loop. Keeping the generated-binding shape means someone reading these classes can compare them line by line with the library's generated output, and the id-before-lookup ordering is what makes the missing-id report correct. I also keep the odd pairings: in this file iconImage comes from back_image, topLayout from top_container and resultsList from first_list. In the shimmer binding thirdLayout reads bottom_layout. Those mismatches are behaviour and outside the scope of this swap.

The assumption I'm relying on is that ViewFinder.findChildViewById has the same semantics as the library version, meaning it searches the children of rootView and their descendants, but not rootView itself, and returns null when the id isn't found. I still need to read ViewFinder to check that. If it searched only direct children or threw an exception on a miss, some bindings would start failing or finding different views. Root-view casts such as footerLayout = (ConstraintLayout) rootView don't go through the helper, so they stay as they are. Each migrated module probably needs the viewbinding artifact declared as a dependency. After that I'll search for the remaining ViewFinder callers among the other changed files and decide whether the helper can be deleted.

A test for each binding should inflate the real layout, call bind, and assert that every field is non-null and has the expected type. A second test should inflate a layout with one required id missing and check that the exception names that id, because this proves the id is still assigned before the lookup.